When friend info is exported as SQL rows, any missing field (sign, email, gender and the like) is written as the literal text "null" inside a quoted value. Missing values should come out as empty strings, so stored records don't show a fake "null".

In UserInfoHelper each row is built by appending quoted values. Text fields go through escapeSql, which calls String.valueOf(value) before doubling single quotes. Because String.valueOf of a null String returns "null", every absent sign or email becomes the four-letter word in the output, and the comment there even says so. Gender is appended directly with no escaping, so a null gender turns into "null" in the same way.

I'll make escapeSql return an empty string for null and otherwise keep the quote doubling. For gender I'll add a null check right at its append. Routing it through escapeSql is an option, but it is numeric, so I leave it unescaped, as the existing comment says. Update time probably needs the same look. A test should build a friend record with null sign, email and gender and check that each quoted slot is empty. A second record with an apostrophe in sign should come out doubled.